The recognised-card model stores its box in a rectangle type of its own. The letterbox mapper and the joker colour check work with the image processor's bounds type. So detections can't flow into the model without conversion, and this file doesn't build as it stands. Cards should carry the image processor's bounds directly.

RecognizedCardModel holds eight public final fields, with bounds typed as NormalizedRect. The constructor null-checks only rawLabel and bounds through Intrinsics.checkNotNullParameter, but this file has no import for Intrinsics. The surrounding code is converging on PokerImageProcessor.Bounds: toOriginalRect now returns one, and JokerColorClassifier.classify takes one and reads it through getX/getY/getWidth/getHeight. It also now reads the card's rawLabel and passes card.bounds onward. So I retype the field and the constructor parameter to PokerImageProcessor.Bounds and add the two imports. Keeping NormalizedRect and converting at each boundary would keep two types for the same box, so I don't do that.

Behaviour otherwise stays the same. The four trailing strings remain nullable and bounds is still rejected when null. All eight fields take part in equality, so I should check that Bounds compares by value. Otherwise two equal cards would stop being equal. I also need to find other places that build this model or read bounds as fields.

A test should build a card from toOriginalRect output, check that a null bounds throws, and check equality between cards with matching Bounds.